The message classes, such as M_CreateTableRequest, compile against a package whose types and methods are all single letters (v, h, m, p, and overloaded calls like a, f and k). What each call does is unclear, and the same name a means different things depending on its arguments. The classes should be expressed against the protostuff runtime's public API under its readable names. The wire format, tag numbers and null-skipping behaviour must stay exactly as they are, so existing clients and servers keep exchanging these messages unchanged.

Right now M_CreateTableRequest implements a single interface v<M_CreateTableRequest> alongside Externalizable. The shared DEFAULT_INSTANCE is returned from getSchema and cachedSchema. readExternal and writeExternal delegate to h.a with the stream and the instance passed twice. mergeFrom loops on input.a(this) until it returns 0. It reads tags 1 to 4 with input.f and wraps each in Integer, reads tag 5 with input.k as the password, and hands anything else back through input.a(tag, this). writeTo emits each non-null field through an overloaded output.a, choosing between the int and string forms by argument type.

The problem is readability and dependency clarity, not behaviour. One identifier, a, stands for six different operations depending on receiver and arguments: read a field number, skip an unknown field, write an int, write a string, and read or write a delimited stream. Nobody can tell from the code what f, k or h do without chasing the library.

The plan is to map each call to the protostuff name with the matching semantics. The v interface serves as both message and schema, because the class is its own schema, so the class implements both Message and Schema. getSchema and cachedSchema then return Schema<M_CreateTableRequest>. For the stream hooks I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo instead of the plain ProtostuffIOUtil variants. The graph form is probably what h performed, and switching formats would silently change the bytes Java serialization produces. That equivalence still needs a check against an existing serialized payload.

In mergeFrom, input.a(this) becomes readFieldNumber, f becomes readInt32, k becomes readString, and the two-argument a becomes handleUnknownField. In writeTo the overloads split into writeInt32 for tags 1 to 4 and writeString for tag 5, each keeping the false repeated flag. The case 0 return, the break per case and the null checks keep their exact shape, so last-value-wins and null-means-absent stay as before. The tricky spot is the overloads. Every old a call has to be resolved by its argument types before it is renamed, otherwise an int field could end up written as a string or the reverse. The same care applies in sibling classes that use other letters, such as e for the 64-bit inviterFbId in PB_Push_ReceivedBuddyInvitation. That one maps to readInt64, and its writer must map to the 64-bit form too.

The same rewrite has to reach every message class in game.client.message and its protobuf subpackages, including M_CardCharging, PB_Push_ReceivedBuddyInvitation and PB_Phom_RoomState. Those with repeated or nested fields need the matching list and nested-message calls. The build has to depend on the protostuff runtime. Any caller that holds the result of getSchema as a v, or calls h directly, needs a look, because the return type becomes Schema.

Tests should pin down compatibility. Round-trip each message through writeExternal and readExternal and compare with equals. Check that a field left null comes back null rather than 0 or an empty string. Check that a stream with an unknown tag still reads the known fields, and that a tag appearing twice keeps the later value. Cover negative and large values for the int32 fields and the int64 inviterFbId. Compare bytes against a fixture captured from the current code if one can be produced.